The Mannequin block's accessors (setMannequinData, getMannequinCost, getRotation, getCosmeticName, getCosmeticItem, getCosmeticID) each cast the result of BlockHelper.getTileEntity to TileEntityMannequin, even though the class is already passed in. The casts are noise that make these methods harder to read and can trigger redundant-cast warnings. I'd like these lookups cleaned up so they read as plain typed calls. Behaviour must not change: the null checks, fallback values and returned data should stay exactly as they are.

Every tile-entity lookup in this block does the same thing: call BlockHelper.getTileEntity with TileEntityMannequin.class, the world or IBlockAccess, and the BlockPos, cast the result to TileEntityMannequin, then null-check it before reading or setting rotation, cost, gem flag or cosmetic ID. That pattern appears in setMannequinData, getMannequinCost, getRotation, getCosmeticName, getCosmeticItem and getCosmeticID.

The cast only does anything if getTileEntity returns something looser than the requested type. Passing the class object suggests the helper is probably generic, taking a Class<T> and returning T, which makes the cast redundant. I still need to open BlockHelper and confirm the signature. If it returns plain TileEntity, dropping the cast won't compile, and the right fix would be to make the helper generic instead. I'm assuming the generic form is already there, because that is the only reading under which this cleanup alone is correct.

I'm taking the casts out at the call sites and not adding a private helper inside Mannequin, such as a getMannequinTile(pos). Such a helper would hide a call that is already one line once the cast is gone. Keeping the explicit call with the class argument keeps each method self-contained and matches how other blocks probably use the same helper.

On edge cases, the null checks stay as they are. When no tile entity exists, or the helper returns null because the tile entity at the position has a different type, each method keeps its current fallback. For getMannequinCost that is the default MannequinPriceInfo, which the documentation says formats as "Not Set gems", and getCosmeticName still returns "Not Set" when something is missing. setMannequinData still reads the block state up front and only touches the tile entity when it is non-null. Removing a reference cast can't change the runtime result. The only difference is that a ClassCastException could previously have come from the cast itself if the helper ever returned a mismatched type, and with a generic return the compiler's inserted checkcast sits in the same place anyway. Nothing else in the file needs to change. Callers of these public methods see the same signatures.

There is no new behaviour to test, so the existing behaviour is what should be pinned down. For a position holding a TileEntityMannequin with known rotation, cost, gem flag and cosmetic ID, each getter should return those values. For a position with no tile entity, each getter should return its documented default. A clean compile with no redundant-cast warnings in this class is the practical check that the generic signature holds.